The Robolectric rider tests each carry their own copy of the same helpers. There is a private way to collect the text of the dialogs on screen, and a private way to fetch a stored mock answer, edit it and feed it back through Rider.withAnswer as a JSON string. The copies drift apart, and each test file has to re-import the mock provider. Overriding a mock answer should take only a small edit to the stored response, and reading dialog text should be one shared call. Then the wallet, ride summary, app start and ride tests all read the same way.

In WalletTest a private dialogTexts() filters ShadowDialog.getShownDialogs() down to the dialogs still showing and flattens Rider.texts over each decor view. A private answer(url) walks MockRespProvider.jsonArray, finds the entry whose "url" equals the argument, and copies its "response" into a fresh JSONObject. The outstanding-balance test then sets walletAmount to -12.5 on that copy and hands the whole thing, as a string, to Rider.withAnswer(url, response, block). AppStartTest keeps its own answer(url, edit) that does nearly the same thing. RideSummaryTest and RideTest call a withAnswer and a dialogTexts that are not Rider's, and RideTest takes the dialogTexts from FindRideTest's companion.

The root cause is that Rider.withAnswer only accepts a finished response string. So every caller that wants "the stored answer with one field changed" has to read the mock array first. If Rider.withAnswer took a (JSONObject) -> Unit instead, it could copy the original itself, with JSONObject(original.toString()).also(change), install the copy, and put the original back in the finally block. That removes every answer helper and the MockRespProvider imports that exist only for them.

I also want the URL match to be looser. RideTest passes "reserve-ride" rather than a full path. So the lookup should compare it.getString("url").trimEnd().endsWith(url) instead of testing equality. The trimEnd absorbs trailing whitespace in the stored URLs. The risk is a short suffix matching more than one entry; first() picks the earliest. That is acceptable for the paths in use now, but callers passing short fragments should keep them distinctive. Full paths like "/api/v1/customer/sync" still match exactly as before, because endsWith is true for equal strings.

dialogTexts moves onto Rider as a public function with the same body: showing dialogs only, in the order ShadowDialog reports them, which is probably oldest first, so the topmost comes last. WalletTest, RideSummaryTest and RideTest then call Rider.dialogTexts(). The FindRideTest companion import of dialogTexts, and its home import, can go. I still need to check whether that companion's own dialogTexts and home are used elsewhere before removing them.

RideTest now opens the main screen through Rider.startSignedIn() instead of home(). home may have waited for the main screen to settle, so startSignedIn should idle a few more frames after next(splash) before returning. I'll make it idle(5) on the MainActivity. This also helps the wallet balance test, which taps layoutQr right after startup. In AppStartTest, androidVersion becomes a lambda that edits the version entry, and it is passed straight to withAnswer. The signed-in routing test passes its isGuestUser edit inline. Unused imports in each file, such as MainActivity and SplashActivity in RideSummaryTest and org.json.JSONObject in WalletTest, get cleaned up.

The tests already cover this. The wallet test must still see the "Outstanding payment" prompt and keep walletAmount at -12.5 afterwards. The promo, rating and unpaid-charge assertions in RideSummaryTest must read the same dialog strings. The reserve test must find its entry by the "reserve-ride" suffix. Restoring the original response in finally matters: a later test in the same run must see the untouched sync answer.